Uchimizu, the Fishman Karate technique, misbehaves when used from the client. A client right-click seems to put its water bullets straight into the client's own world. Those bullets exist only on the client, so they do not match what the server simulates and they are not properly part of the game. The bullets should come from the server alone. A client click must not spawn any locally, and the server-side attack must still fire as it does now.

The J50 test, fishmanKarateForFishmen, already checks several things for a Fishman. Its Doriki decides which Fishman Karate items it gets, it gets no Rokushiki items such as Soshark, Soru or Tekkai, and Samehada Shotei grants resistance at 41 / 3. Nothing yet covers Uchimizu. My guess is that the Uchimizu item creates its EntityWaterBullets without checking world.field_72995_K. If so, the same right-click that fires on the server also spawns a local copy in the client world. The fix I have in mind is to spawn only when the world is not remote. That keeps the server as the single source of the entity. The other option would be to hide or clean up client-side copies afterwards, but that leaves the duplicate spawn in place. The exact spot in the Uchimizu item still needs a look, and so does the question of whether other Fishman Karate items share the same pattern.

The test should pin down both sides. After Boot.use on the server and Boot.host().rightClickClient(p), followed by a few ticks, there must be EntityWaterBullets near the player in the server world. So the guard must not stop the attack from firing at all. Every entity in the client world's loaded list, field_72996_f, must also be checked to confirm that none is an EntityWaterBullets. I will extend the test's doc comment to say that Uchimizu's bullets come from the server alone, and add the import for EntityWaterBullets.